The follow-up screen fragment does not build against the current support library or our own base classes. It calls helpers and overrides lifecycle and pager-listener methods through short, unclear names that match no real API. Its dependency injection hook and patient click callbacks also do not match what the base fragment and the patient group listener declare. As a result, the page-change and lifecycle callbacks may never run. The fragment should compile and behave as intended: tabs and pager stay in sync, the options menu is enabled, patient taps route correctly, and the leftover child fragment is cleaned up when the view is destroyed.

Right now FollowupFragment talks to the framework through names like k(), l() and o(), chained calls like beginTransaction().a(fragment).b(), and overrides named b(Bundle), g() and w(). The pager listener is an anonymous ViewPager.f_2 with methods a(int) and b(int), and the adapter extends android.support.v4.app.o. None of these names say what they are. Against the real support library, the @Override methods would not compile. If they somehow did compile, onCreate, onDestroyView and onDestroy would never be called. The same style of naming shows up in neighbouring fragments and activities that are being brought in line at the same time, so this is a sweep rather than a one-off.

Mapping each call means reading what it does, not guessing from the letter. Context-wise, o() supplies the manager for a nested pager and for finding "followupItemFragment", which fits getChildFragmentManager(). The adapter base becomes FragmentPagerAdapter, imported directly. b(Bundle) calling super and then c(true) is onCreate with setHasOptionsMenu(true). g() is the view teardown, so it becomes onDestroyView, and the transaction is remove(fragment).commit(). w() becomes onDestroy. For the activity starts, I keep the split the code already makes: calls that passed k() get getActivity(), and calls that passed l() get getContext(). That changes what the former k() calls pass, since the neighbouring classes map k() to getContext(). It is probably what those signatures expect, but it is worth confirming.

The pager listener needs the most care. The existing parameter names are misleading. The method whose body switches on values 0 and 1 and checks left_radio_button and the other radio button is declared b(int state), but it is plainly reacting to a page index. So that body belongs in onPageSelected(int position), and the empty a(int position) is really onPageScrollStateChanged(int state). If I renamed these by their current parameter names, I would wire the radio sync to scroll states instead of positions. I also map the registration call a(...) to addOnPageChangeListener, as the neighbouring classes do, so other listeners are not replaced.

Several names have to match our own contracts rather than the library's. The base class hook is initComponent(FragmentInjector), not injectComponent, which is the same name the other injected fragments override. The listener callbacks become onPatientClicked and onPatientsSelected. I need to check these against the PatientGroupListener interface as it stands, because @Override will only hold if those are the declared names. onPatientsSelected stays empty, as its predecessor was.

The onDestroyView cleanup stays as guarded as before. It only acts when the tag lookup returns a fragment, and otherwise it does nothing. One thing that still needs a look is whether a plain commit() there can run after state has been saved. For now I keep the behaviour the old transaction call expressed. The routing in both the search result handler and onPatientClicked keeps its branches exactly: follow-up patients, WeiXin patients split on infoState above zero, accountType of -1, and the invite screen with argument 2 or 3. The comment already says the two must stay identical.

A test should pin down several behaviours. The fragment compiles and its lifecycle overrides are invoked. Swiping the pager to position 0 or 1 checks the matching radio button. Selecting a radio button moves the pager, and the adapter is set before that happens. The options menu is enabled after onCreate. After onDestroyView, "followupItemFragment" is gone from the child fragment manager. For each patient category, tapping a patient or a search result launches the expected screen with the expected argument.